When the FAQ list is searched, the adapter's shown list changes on the filter's background thread, before the RecyclerView is told about it. Typing quickly while scrolling can make the list show the wrong items or crash. The shown list should change only when results are published.

Right now `performFiltering` writes straight into `faqListFiltereds`. For an empty query it points the field at `faqLists`; otherwise it points it at the newly built `filteredList`. It then hands that same reference back through `FilterResults`. `performFiltering` runs off the main thread, while the adapter's item count and binding probably read `faqListFiltereds` on the main thread. So the data can change under the RecyclerView before any notify call, and it then sees counts that do not match. That is a likely source of inconsistency crashes or out-of-bounds errors.

I'll keep the filtering loop as it is. The only change is to collect the result in a local `shownList` and return that, leaving the field alone. `publishResults` probably already assigns `results.values` to `faqListFiltereds` and notifies, but I need to confirm that it does, because otherwise the filter would stop having any effect. An empty query still returns `faqLists` itself rather than a copy, as the existing comment says. A test should check two things: the adapter's item count stays the same until results are published, and an empty query gives back the same instance as the full list.